The code carries dead and redundant leftovers: a Time object that is built and never read, a RecLength value written twice to the same place, and a duplicate break. They clutter the recording and EPG paths and confuse readers. Clean them up without changing behavior.

When recording starts, MTEngine creates a Time, calls setToNow, and then never reads it again. The file name is built from startTime elsewhere, so this object is dead. In the EPG loop, RecLength is set to end minus sys_time and then sharedObject().RecLength is set to the same value. Since this code runs in the engine itself, sharedObject() is probably this same instance. I should check that it returns the singleton before I drop the second write. If it is a different object, removing the write would leave it stale. Inside the if that fetches nextEPGEvent there is also a break directly before the loop's own break, so one of them is redundant.

My plan is to delete the dead Time object, delete the duplicate assignment, and keep only the outer break. The loop still exits on the matching event either way. Related files get the same kind of tidying: unused locals and imports, doubled semicolons, and no-op casts and ORs in Convert. A test should pin down the behavior that must not move. RecLength should still come out at 17 for an event ending at 21:15 when the clock reads 20:58. nextEPGEvent should be filled only when i + 1 < eventCount.